The two folder callbacks that place an item dragged out of a folder have misleading names. One is called when the item lands on the workspace, the other when it lands on the hotseat, but the names don't say which. Callers should be able to tell from the name where the item goes.

In AbstractFolderView, when a folder's container is -100L the view calls updateItemPosition, and when it is -101L it calls moveItemTo. In both cases it then writes the item to the database under that container. In MIScene, updateItemPosition asks the workspace to computeItemPosition, and moveItemTo asks the hotseat to do the same. So the names hide the only real difference between the two: the target. "moveItemTo" doesn't even say where. I want names that state the destination, addItemToWorkspace and addItemToHotseat, and the behaviour stays exactly as it is.

I could fold both into one method with a container argument, but AbstractFolderView already branches on the container, and separate methods keep MIScene's null checks for getWorkspace and getHotseat simple. The rename has to happen together in FolderCallback, in FolderCallbackAdapter's empty defaults, in MIScene's anonymous implementation and at both call sites. Any other implementer probably needs a look too, because an old @Override name would stop compiling. A test should check that the workspace path still reaches the workspace's computeItemPosition and the hotseat path still reaches the hotseat's.